The provider quote flow has end-to-end coverage through the financing step, which hands off to the discount screen, but nothing exercises the discount screen itself. A provider there should be able to add a custom discount through the add-discount form, be warned when saving that form empty, see the new entry listed next to existing rebates, select items, and move on to the options screen. The selections must persist on the server for the booking. This step needs a regression test so later changes to it do not go unnoticed.

The test class for quote jobs already signs in against a test server, opens screens with booking 104, and checks both the next started activity and the server state. Its financing test asserts that DiscountActivity is the next screen, so the flow is covered up to the discount screen's door but not past it. I want one more test in the same style that drives DiscountActivity through to OptionsActivity, which means importing OptionsActivity.

The scenario is: wait for the seeded "Utility rebate" to show, tap addDiscountLayout to open the bottom sheet, press btn_save with nothing filled in and expect the please_add_data message, dismiss it, then fill et_title, enter_description and et_enter_cost and save. The new "Loyalty" entry should appear in the list. Then I check a selectable item in rvSelectItem and tap btnNext. Finding the checkbox through the host's find helper on the first CompoundButton avoids hard-coding the row layout. I still need to look at the fake server to make sure it serves the rebate list for booking 104 and that saving a discount and the selection are actually stored there, since this part probably needs support in the other files.

The assertions pin down two things. First, the next started activity is OptionsActivity. Second, a GET on provider/booking/rebate/104 returns data whose first "discount" entry and first "rebate" entry both have isProviderChecked true. That proves the selection reached the server for both lists, not only the UI. Comparing the two flags as a single list gives one clear failure message. The empty-save check guards the validation path.